The launch handlers name the same thing differently. Some call the raw route parameter `url` although it holds a JSON route. Others call the parsed route object `obj`, a name that says nothing. I want consistent, descriptive names across the handlers so the parsing code reads the same everywhere and is easier to maintain.

In AdDownloadHandler, `handle(Context, String route)` parses the route into a `JSONObject` called `obj`. It reads the launch type from `obj`, and when that matches, it parses a `CommonAdDownloadInfo` from another field of `obj`. The logic is fine. The name `obj` hides that this object is the parsed route, which every later lookup depends on. I'm renaming it to `routeJson` at its declaration and at both reads, and nothing else changes: same keys, same `StringDecoder.decode` calls, same flow.

The other handlers need the same cleanup. WithdrawHandler, ActivityMethodHandler, WebPageHandler and GeneralDialogHandler get `routeJson` too. The handlers whose parameter is `url` get it renamed to `route` to match the `LaunchHandler` signature the others use. Renaming a parameter or local doesn't change any override or caller, so no behaviour moves. No new test is needed; the existing handler tests should still pass, and a quick compile check catches any missed reference.